The error-message parser in the work history screen names its field iterator `beverages` and each entry `beverage`. These are copy-paste leftovers that say nothing about the JSON error responses the method walks. The same kind of loop in the resignation form and welfare/violation history screens also uses unrelated or vague names (`obj`, `iter`). The loops should read clearly and use the same naming across these screens, so that anyone tracing how server error text is assembled is not misled. Behavior must stay exactly the same.

`parseErrorMessages` reads the response with Jackson's `ObjectMapper` and walks `rootNode.fields()`. For each field it logs the key and value. For "message" it appends the JSON text with the quotes still in place. For "errors" it recurses on that field's serialized value. For any value whose text starts with "[" it appends a line separator and then the text with the brackets removed. The logic is fine. The problem is the names: `beverages` and `beverage` look borrowed from an unrelated example and hide what the loop handles, which is the response's fields.

I'm renaming to `fieldsIterator` and `entry`. `entry` matches what the neighboring screens already call the map entry. `fieldsIterator` says where the values come from, `rootNode.fields()`. I'm giving the `obj` and `iter` iterators in the resignation form detail, resignation form history and welfare/violation history screens the same name, so the loops read alike. I considered pulling all of these into one shared helper. I'm holding off because the loop bodies probably differ between screens, and merging them would turn a pure rename into a behavior change.

Nothing else moves. The conditions, the append order, the recursion, the `substring(0,1)` check and the log format all stay as they are. The recursive call's return value is still ignored, because the text already lands in `responseText`. A regression test should feed a response with a "message" and an "errors" object holding field arrays, then check that the output string is the same as before. The compiler will catch any reference I missed while renaming.